The application's startup calls Firebase initialization by hand in `onCreate`, even though the Firebase SDK sets itself up automatically before the Application runs. The wanted outcome is for startup to rely on the SDK's own initialization, so there is no redundant setup step. Analytics, messaging and database initialization should keep working as before.

Right now `onCreate` in `OFAApplication` sets the static `context`, then calls `FirebaseApp.initializeApp(this)`, then gets `FirebaseAnalytics.getInstance(this)` and runs `initDatabase()`. With the standard Firebase setup, the SDK probably initializes the default app through its own provider before the Application's `onCreate` is called. That makes the manual call redundant. I'll drop the call and its `FirebaseApp` import. Nothing else in the file seems to use the import, but I'll check.

The risk is that the project depends on the manual call. That would happen if the Firebase init provider is disabled or removed in the manifest. In that case `FirebaseAnalytics.getInstance` and `FirebaseMessaging` would fail because no default app exists. Before removing it I need to check the manifest merge and the build setup.

The ordering comment about setting `context` first still holds. A test should launch the app and confirm that the analytics instance is non-null and that the messaging token fetch still works.